The share sheet and its two buttons are built against a layer of wrapper types and helpers (shape, elevation, insets, colors, alignment, theme lookup, saveable state, box layout) instead of the types the button, box and theme composables actually take. The root box of the sheet also hands its modifier and its measure policy to each other's node setters, so its background and layout come out wrong. The sheet should compose directly on the types those composables expect, lay out its box correctly, and stay in step with the icon-button and text-button function classes that forward to it.

Right now the icon-button and text-button entry points in ShareSheetKt take a graphics Shape, a theme ButtonElevation and a layout ButtonInsets. They then route through ButtonKt.iconButton and ButtonKt.textButton, with defaults from SpliceConfigHolder. The button composables underneath work on w1.f0_2 shapes, z0.ButtonElevation and z.y0_2 padding values. The IconButtonFunction and TextButtonFunction classes that forward into these entry points carry the same fields, so all three have to agree on one set of parameter types. The wrapper types sit between them and the real calls. I am removing that layer and writing the real types everywhere.

The more serious problem is in the sheet body. The box is set up by hand: a background modifier, a center alignment, a box measure policy, the current composition local map and a materialized modifier. Then d1.b_2.setField writes measurePolicy into n2.j_2.setModifier and the materialized modifier into n2.j_2.setMeasurePolicy. Those two are crossed. The node gets a measure policy where a modifier belongs and the reverse, so the full-size background never applies as a modifier and the box has no real policy. I will write measurePolicy to setMeasurePolicy and materialize to setModifier. The composition-local-map write and the compositeKeyHash check stay as they are. The hash is still written only when inserting or when the remembered value differs.

For the text button's default path, the padding is built as a z.y0_2 with 8 on every side. That type is the declared parameter type, and I expect it is the interface rather than something to construct, so I will build it with the concrete z.a1_2 and keep the 8, 8, 8, 8 values and the remember around it. The default shape now comes from the theme object read off z0.h4_2.a, its c field, in place of ThemeValues.shape. The default elevation comes from z0.b0_2.defaultElevation(), and the colors from z0.b0_2.a(containerColor, contentColor, ...). The dirty-flag masks on those default branches do not change.

I could keep the wrapper classes and just fix their delegation, which would touch fewer call sites. But the wrappers add nothing, and they are how the box setter slots could get crossed without anyone noticing. Calling the real functions keeps one name per concept and makes the box's setter calls easy to check. The rememberSaveable call for the ItemPicker becomes m1.k_2.c with the same empty key array, saver and factory. The box's background keeps the default color and rectangle shape, now w1.o_2.b and w1.b0_2.a. Alignment now comes from p1.c_2.

Both sheet buttons tint their background with the current content color at 60% alpha. That means reading ContentColorKey as a w1.o_2 and taking its a field, then applying the alpha through w1.o_2.b. The medium rounded shape becomes h0.e_2.a. The dismiss button stays centered and the share button stays at bottom center. The function classes need the same shape, elevation and insets types in their fields and constructors. The new lambdas for the share click and the LaunchedEffect bodies fit into this file as they stand. Any other callers of the old wrapper types in the project still need a look.

A test should check that the sheet's box node gets a real measure policy and a modifier carrying the full-size background. It should also check that an icon or text button with default flags gets the theme shape, default elevation and 8-unit padding on all sides. Finally, both sheet buttons should render with the content color at 0.6 alpha and the medium rounded shape.